When a request gets a 401 or 403, the client logs in again and re-sends the request. If the retried request also gets a 401 or 403, it logs in and retries again, with no end. The client can loop forever, hitting the login endpoint over and over. It should retry only once. A second 401 or 403 should be reported to the caller as a failure.

Today `ReloginCallback.onResponse` treats every 401 or 403 the same way. It takes the stored login, or a fresh random one, and logs in. On success it stores the result with `UserPreferences.logIn`, clones the call and enqueues the clone with `ReloginCallback.this`. The retry's response comes back into the same `onResponse`, which still cannot tell it from a first attempt. So a server that keeps rejecting the user keeps the client in a re-login loop. The code comment even says that another 401 or 403 starts another login.

The retry already goes through this same instance, and `onResponse` is `synchronized`. So the simplest marker is an instance field, set to true just before enqueueing the clone. At the top of `onResponse` I copy the field into a local and clear it. The auth branch then runs only when this response is not a retry. Clearing the flag on every response matters: it keeps the callback usable for later calls, which still get their one re-login. With the auth branch skipped, a second 401 or 403 falls through to the other branch, which I expect reports it through `onFailed`. That needs a check. The network-failure path probably also needs a look. If the retry never gets a response, the flag stays set, and the next call through this instance would skip its re-login. I also update the class Javadoc.

Tests should cover three cases. First, 401 and then 401: exactly one login, and `onFailed` is called. Second, 403 and then 200: normal success. Third, after a failed retry, a fresh 401 on the same callback still triggers a re-login.